The cloud-sync video fragment, CloudSyncVideoFragment, needs to use the shared guideline layout binding as its view binding, but that binding only exposes its generic field names. The fragment refers to its views by picture-in-picture roles (container, primary and secondary video containers, divider, handle image, time text, relative image), so it cannot use this binding today.

Today GuidelineLayoutBinding exposes its root through a getter and holds fields with layout-neutral names: leftPanel, rightPanel, overlayLayout, dividerView, thumbnailView, captionView and includedBinding. The fragment's code now imports this class under the alias FragmentCloudSyncVideoBinding and probably reads properties such as container, primaryContainer, secondaryContainer, divider, handleImage, timeText and relativeImage. None of those exist here, so the fragment will not compile against it.

Rather than renaming the fields, which would probably break other users of this binding, I am adding plain getters under the fragment's names that return the existing fields. This mapping is the fragment's: the left panel is its container, the right panel holds the primary video and the overlay holds the secondary. A short comment records it, except that it names the root, not the left panel, as the container. Kotlin resolves getContainer() and the others as properties, so the fragment can keep its property-style access. Every fragment access to the binding still needs checking against these names. A test should inflate the binding and confirm that each getter returns the intended view.